In DialogStatisticsReporter, the check that decides whether the global enter ID is non-empty calls an emptiness helper on FastPlayDialogCallbacks, a dialog-callbacks class. That check should use Android's standard string emptiness check, so the reporter no longer depends on a UI callback class for basic string logic. How enter_id gets reported should not change.

When the reporter builds the statistics bundle, it adds enter_id only if GlobalEnterIdManager's enter ID is not empty. Today that test goes through FastPlayDialogCallbacks.isEmpty. A helper on a dialog callbacks class is an odd place for string logic, and it ties this reporter to that class for no clear reason. I'll switch to TextUtils.isEmpty, which the neighbouring code in this project already uses for the same kind of check. It treats both null and "" as empty. I need to confirm the old helper did the same, especially for null, because otherwise a null enter ID could be handled differently afterwards.

This needs the android.text.TextUtils import. The FastPlayDialogCallbacks import may then be unused here, so I'll check whether anything else in the file still needs it. A test should check three cases: a null enter ID and an empty enter ID leave enter_id out of the bundle, and a non-empty one puts it in.